The version-handling code in VersionManager has muddled local variable names that make it harder to read. There is `model` holding a JSON string, `JsonModel` with an uppercase first letter, a snake_case `content_url`, and a temporary that exists only to be returned. The names should say what each variable holds and follow normal Java conventions. Saving, loading and opening the update link must behave exactly as before.

In saveVersion the serialized response is stored in a variable called `model`, even though it is a JSON string and not a model object. In loadVersion the string read from "version.fw" is called `JsonModel`, which breaks lower-camel-case. That string is parsed into a `model` that is returned on the very next line. In the method that opens the download URL, the parsed Uri is called `content_url`. None of these changes behaviour, but the names mislead anyone reading the code, so I am renaming the string to `json` in both methods, returning `JsonUtils.fromJson(...)` directly, and changing `content_url` to `contentUrl`.

I am only renaming and inlining. I keep every call, including toJson, writeStringToFile and readFileToString. The file name "version.fw" stays, and so does the null check that returns null and makes hasNewVersion report false. The Intent action and the Activity check stay as well. This is a local cleanup, so no callers need to change. The same kind of tidy-up is worth doing in AdManager, RemoteApi and the other classes in this package. A round-trip test is still useful: save a VersionResponse, load it back and check that the fields match. A second test should check that loadVersion returns null when the read returns null.